In both tariff selectors, the regular one and the OCPI one, the tariff cards in the pager end up with uneven or jumping heights when you swipe between them. Tariffs with less text look shorter than their neighbours, and the size can change as pages are measured. Every card should be as tall as the tallest tariff seen so far so the pager looks steady.

Both `TariffSelector` and `TariffSelectorOCPI` keep a shared `minHeight` state and apply it with `heightIn(min = minHeight)` near the start of each card's modifier chain. The `onSizeChanged` that feeds it sits at the very end, after `padding(20.dp)`. So it reports the inner content height, without the 20.dp padding on each side. That value then goes into a constraint on the outer box, which does include the padding, so the units don't match. The callback also overwrites `minHeight` outright. Whichever page measures last wins, and a short tariff can shrink the minimum for every card, which makes the height jump.

I'll move `onSizeChanged` to just after `heightIn`, so it measures the same box the constraint applies to. I'll also store `maxOf(minHeight, measured)`, so the value only ever grows toward the tallest card. This can't loop: the measured height is already at least `minHeight`, so feeding it back adds nothing. The downside is that the height never shrinks if the content later gets smaller, which I accept. A test should render cards with different content lengths and check that every page reaches the tallest height and stays there as you swipe.